The Srinu parameter-file processor has two faults. A global parameter whose name is the prefix of another, such as $$Env and $$EnvDir, gets substituted inside the longer name, which corrupts it. A key with stray spaces before the '=' is never found in the workflow text. When the input is not valid UTF-8 or a read fails, the processor quietly produces partial or empty output. It should rename only whole parameter names and report unreadable input as an error.

The loop reads with a Scanner, and a Scanner does not throw on a read error. A read error or a byte sequence that is not valid UTF-8 just makes hasNextLine return false, so processing goes on with whatever lines came before. Afterwards each global line is split on '='. lines[0] is used untrimmed for both the contains check and the replaceAll. So "$$Env =PROD" never matches. Worse, $$Env also matches at the start of $$EnvDir and rewrites it to Env_ERWIN_DATADir.

I'll close the scanner after the loop and rethrow scanner.ioException() if it holds one, which reports bad input instead of writing truncated output. I'll trim lines[0] before it is used. In the regex I'll append a (?!\w) lookahead to the quoted name, so a match cannot run on into a letter, digit or underscore. That is simpler than sorting names longest-first, and it stays literal because quoteReplacement already escapes the '$'. The sibling processors have the same replaceAll and trimming, so they need the same fix. The test should have a $$EnvDir global next to $$Env and check that $$Dir=$$EnvDir becomes EnvDir_ERWIN_DATA. It should also feed the Srinu variant non-UTF-8 bytes and confirm that it fails and writes nothing.